The shared UI helper that builds empty container groups has a vague name, `createGroup`, that hides how the returned group handles touches. Callers then misread it: one variable is even named `touchableGroup`. It should be renamed `createNonTouchableGroup` and every screen updated to use it.

Today every popup and panel, including `ChampionRankScreen` for its `headerGroup`, `listGroup` and the timer group, gets its containers from `UiUtils.createGroup`. The helper probably already configures the group so it does not take touches itself, but nothing in its name says so. That invites mistakes. `LevelTargetPanel` calls its group `touchableGroup`. `GameUtils.showBanner` calls `UiUtils.setDisabled` right after creating one, which may be redundant or may mean the two states differ. That still needs a look. I am renaming rather than adding a boolean parameter or a second factory, because the behavior stays the same and only its name is misleading. A parameter would suggest callers have a choice they never use.

Every caller has to move to `createNonTouchableGroup`, including files beyond the ones I touch first, and the old name goes so nothing silently keeps using it. Each popup's containers should keep the same touch handling as before. A test should check that the group this helper returns has the same touchable setting the old helper gave, and a full build should show no caller still uses the old name.